The link-parsing code in the video activity is cluttered with redundant casts such as casting the literal zero to int inside substring calls. I want that noise cleaned up so the parsing logic is easier to read, with behaviour unchanged.

In parseLinks, the line that rebuilds str_page_html takes the prefix up to end_link, removes the matched span from searchStart_var to end_link, and appends the remainder. It writes the start index as a cast of the literal 0 to int. That cast does nothing, because 0 is already an int literal, and it makes an already long line harder to follow. Dropping it changes no behaviour. The other casts on end_link, searchStart_var and the length call are left alone for now. I haven't confirmed their variable types, and they may be doubles or longs where the cast matters.

Other parts of the project probably contain the same pattern and get the same treatment. Only literal casts should be touched. No test is strictly needed, but a quick check that parsing the comment's example still yields the page "a;b=34;" and that the recursion still terminates would confirm nothing shifted.